The title bar click handler in ConversationAct, and in many other activities, switches on raw numbers such as 10001, 10003 and 10004. Readers can't tell which part of the bar was tapped without looking up the numbers, and any change to them would silently break every screen. The handlers should name the bar's parts readably and keep the same behaviour.

In ConversationAct the onViewClick switch compares the position argument to literal codes. 10001 finishes the activity. 10003 opens GLGroupDetailActivity for group chats and otherwise hides the keyboard and shows the talk popup. 10004 toggles notice rows for groups. A comment beside the switch repeats the numbers, and the same literals are scattered across many other activities. The codes come from TitleBar, so TitleBar should own them as named constants. I'll add CLICK_LEFT_ICON, CLICK_TITLE, CLICK_RIGHT_ICON and CLICK_RIGHT_IMAGE, and reference those rather than define local constants per activity.

The constant values must stay exactly the same as the literals they replace, or every case stops matching. Only the case labels change; the branch bodies stay as they are. The explanatory comments that still quote raw numbers can stay for now. The other callers, including RongAct, GLOrderListActivity and GLKefuActivity, need the same substitution. Behaviour should be identical, and a check that each named constant equals its former literal is the key thing to pin down.